When a forwarding rule action's display text doesn't match the expected pattern, the visitor only logs the error. It then returns an action with no alarms, targets or id. Callers can't tell that parsing failed. Malformed text should surface as an error to the caller, not as a silently empty action.

Right now the method builds a RuleForwardingRuleActionImpl and then calls getRuleActionValues(displayText) inside a try block. If the text fails the pattern, an IllegalArgumentException is thrown. The catch block logs it at SEVERE and swallows it, and the comment says so outright. The method then goes on to return the bare action. Downstream code gets an object that looks valid but is empty, and the real error lives only in the log.

The smallest fix is to keep the SEVERE log and rethrow the same exception from that catch, so the original message and stack trace reach the caller. I'll update the comment to match. Returning null instead would just move the silent failure to a null check. Wrapping the exception in a new type would change what callers have to handle. The general Exception catch below is a separate path, and I'm leaving it alone.

IllegalArgumentException is unchecked, so no signatures change. Callers probably still need a look to see whether any of them relied on getting an empty action back. A test should feed a non-matching display text and expect IllegalArgumentException. A valid text should still yield populated alarms, targets and id.